The season test breaks when the club itself has a cup tie. The loop expects every match day it reaches to be a league round, but the club's own cup days turn up as well. The test should play those cup days and keep going, so a full season can run through.

Right now the season loop in SeasonTest calls nextMatchDay(-1) once per round and then asserts that GameCanvas.cellType is 1. That value probably marks a league day. The comment says the cup days fall between the thirty league rounds. When the club is still in the cup, one of its own cup ties can be the next day it stops on. Then cellType is something other than 1 and the assertion fails, even though nothing is wrong with the game.

I could try to pick a club or a season where the club never draws a cup tie. That would be fragile and would skip the cup path altogether. Instead I'll loop while cellType is not 1. Each pass plays the day with quickMatch(), leaves the results with leaveResults(), and moves on with nextMatchDay(-1). Once it reaches the league day, the existing check that cellValue equals the round number still ensures no league round was skipped or repeated. The title check on round 29 stays as it is.